On the GPS activity chart, imperial users see "(min/mi)" on the pace axis, but the pace values and the fastest pace are still minutes per kilometre. The numbers contradict their label. Pace should be computed per mile when the profile uses miles, with cadence unaffected.

Today, when `getProfileUnit()` is 2, `initData` in `GpsChartFragment` only switches the unit labels. Its own comment says the values come from metres either way. Each pace point is `1000 / disAll`, where `disAll` is the metres covered in a minute. The same formula appears in three places: the closed-minute branch, the alternate branch, and the trailing partial minute that gets scaled up to a per-minute rate. To fix it, I divide a unit length instead of 1000: 1000 by default and 1609.344 for miles. That factor has to reach all three sites, or some points stay per kilometre.

The step-rate points use `disAll / stride` and should not depend on the unit. I also keep the trailing distance in `restDis` at the last fix, probably for the extreme-value step that follows; that part still needs a look.

The tests need to pin down two things. In the kilometre run, the average cadence stays "184" and the fastest pace stays "5'0''". In the miles run, the chart tab shows a per-mile fastest pace of "8'3''", which is roughly 5'0'' per km times 1.609, assuming the same track.